The SDK's shared static state and a few activity members have single-letter or otherwise meaningless names. Examples are AyetSdk.e, AyetSdk.l, AyetSdk.d, AyetSdk.h_2 and AyetSdk.i, and OfferwallActivity's a, c and b(). Anyone reading the init and refresh tasks, the video check timers, or the tests has to work out what each one holds before they can reason about the code. These members should carry names that say what they are: the user data, the VAST tag request list, the app key, the user id, the balance listener, the content view, and so on. Behaviour should stay exactly as it is.

Today AyetSdk keeps its process-wide state in static fields named e, f, d, h_2, i, l, b_3 and c. It also has static methods named e(...) and f(...). From how they are used I can tell what they are. e is the SdkUserData parsed in SdkInitTask and replaced in SdkRefreshTask. f is the init failure flag. l is the list of VAST tag requests that FirstCheckTask and SecondCheckTask collect. i is the balance listener. e(...) stores user data, and f(...) sends the video request. OfferwallActivity exposes a as the frame, c as the current offerwall view, and b() to hide progress. The name e standing for both a field and a method makes it especially hard to read.

I'm renaming these to userData, initFailed, vastTagRequests, balanceListener, appKey, userId, appContext, context, storeUserData and requestVideo. On the activity the names become contentFrame, contentView and hideProgress. I'm not wrapping them in accessors or moving the state into an instance. The tests and the package-level tasks reach these fields directly; the test's forgetSdk, for example, clears vastTagRequests and sets userData, appKey and userId to null. Keeping them as plain package-visible statics keeps this a pure rename with no change in behaviour. Whether h_2 really holds the user id and d the app key still needs a careful check against every place they are assigned, so the new names don't mislead. The same goes for b_3 and c: they sit side by side as two contexts, appContext and context, and I want to be sure which is which.

Every reference has to move together, or the build breaks. That covers SdkInitTask, SdkRefreshTask, OfferwallResponseListener, FirstCheckTask, SecondCheckTask, and any other caller of the old names, which I still need to search for. The string keys such as "ayet_payload_ct" and the ordering logic stay untouched. So does the detail that SdkRefreshTask may store a null userData on success.

The existing tests should pass with only the name updates. The reset in forgetSdk is what matters most. If a field were missed there, state would leak between tests. The assertions pin down the same behaviour as before. After init, the tests check that userData reports 120 available currency and a payload_ct of -1. After the second check fails, they check that the first vastTagRequests entry is marked already sent. When the host is unreachable, they check that contentView stays null.